The image downscaling code in CommentReplyActivityViewModel uses misleading local names. `ratio` actually holds the longer side in pixels, and `bis` is a log-base-0.5 exponent. Rename them so the sample-size math reads correctly, keep the behaviour unchanged, and use the same wording as the comments screen.

When either dimension exceeds REQUIRED_LENGTH, the sample-size block takes the larger of o_height and o_width. It stores that in `ratio`, which is a pixel length and not a ratio. It then computes `bis`, the log base 0.5 of REQUIRED_LENGTH over that length. It takes the ceiling and raises 2 to it to get `scale`, and otherwise sets scale to 1. The comment above it even says "bis = 1", which tells a reader nothing. I'll rename `ratio` to `longerSide` and `bis` to `exponent`, and update the comment to match. The comments view model gets the same `exponent` name for its `sizeOfX`, so both read alike.

I'm leaving the arithmetic alone. The casts, the ceil and the strict greater-than check stay exactly as they are, so the worked examples in the comment still hold: 2000px gives scale 8, and exactly 960px gives scale 2. Any test should pin those outputs, plus scale 1 at or below the limit, to show nothing changed.